ImageViewAware is hard to read. It compares layout sizes against the bare number -2 and the field value against 2147483647, so a reader has to know which Android constant each stands for. Several methods also use a flag-and-single-return pattern: getImageSize, setBitmap, setDrawable, getViewHash and isCollected each set a local variable in branches and return it at the end. I want the class cleaned up so its intent is obvious at a glance. It must behave exactly as it does now, because other loaders depend on its sizing and hash rules.

Right now getWidth and getHeight skip the view's laid-out size when the declared layout width or height equals -2. The comment above the width check explains that -2 is LayoutParams.WRAP_CONTENT. The height branch has no such note, so the meaning there is implicit. getFieldValue accepts a reflected value only when it is above 0 and below 2147483647, which is Integer.MAX_VALUE. The remaining methods all work through a temporary variable. In getImageSize, imageSize is set to a new ImageSize or null. setBitmap and setDrawable use an applied flag. getViewHash uses a hash local that picks super.hashCode() or the view's hashCode(). isCollected sets collected to true when viewRef.get() is null.

Nothing here is functionally broken. The problem is readability. Magic numbers hide the contract. The branch-and-assign style takes three or four lines to say what one early return or one boolean expression says directly.

My plan is to replace -2 with ViewGroup.LayoutParams.WRAP_CONTENT in both dimension checks and replace 2147483647 with Integer.MAX_VALUE. Both are compile-time constants with the same values, so the comparisons do not change. Once the constant is named, the width comment no longer needs to say that -2 means wrap_content, so I'll shorten it to the reason for the skip. The height call goes through this.getFieldValue, which is inconsistent in style, so I'll call getFieldValue directly.

For the accessors I'll use early returns. getImageSize will return the new ImageSize or null. setBitmap and setDrawable will return true after applying and false otherwise. getViewHash will return super.hashCode() when the view is gone and imageView.hashCode() otherwise, and I'll keep the comment about the wrapper's own identity hash. isCollected becomes a single comparison with null.

One alternative is to collapse getViewHash into a ternary. The existing comment sits naturally on the null branch, though, so an early return keeps it readable. I'm not touching the fallback order for width and height: laid-out size, then declared size, then mMaxWidth or mMaxHeight. I'm also leaving the weak-reference handling alone.

The edge cases need checking. With a null params, the laid-out size must still be read. With MATCH_PARENT (-1), the laid-out size is read, and if that is zero the negative declared value carries through to the reflection fallback. A max field equal to Integer.MAX_VALUE must still yield 0. After the view is collected, getImageSize must return null and the setters must return false. Other files should need no change, since every signature stays the same.

A test should pin down the following. A WRAP_CONTENT view falls through to its declared size or its max field. A laid-out view reports its actual size. Setters return true while the view is alive and false after the reference is cleared. getViewHash tracks the view while it exists and the wrapper afterward. isCollected flips once the view is gone.